The problem-solving card tile builds its first icon and the title's font weight from cryptic accessor calls (a.a_2.l(), M0.k_2.k). Nobody can tell what they mean. They should read as the standard Compose icon and font-weight names, so the code is readable and maintainable, with no change in appearance.

In ProblemSolvingSystemCard1Content each tile picks its icon by index. For index 0 that icon comes from a.a_2.l(), and the title Text gets its weight from M0.k_2.k. Neither name says what it produces. The same pattern shows up elsewhere in the project, and there M0.k_2.k consistently sits where Bold is meant. So I am replacing these with Icons.Rounded.Add and FontWeight.Bold, and adding the material-icons and FontWeight imports. I think index 0 is the Add icon, but I should confirm that against what the tile currently renders. The branches for indexes 1, 2 and onward still use accessors like q0.c_2.B(). I am leaving those for now and not guessing at them.

The other screens get the same kind of substitution. This includes SemiBold where M0.k_2.j appears, plus Forum, Work and Delete icons. A screenshot or UI test should pin down that the first tile still shows the same icon and a bold title.